The dynamic-list adapters switch on bare view-type numbers (100 and 200 for the default dynamic row and the recommended-company row). These magic numbers must match whatever assigns them elsewhere, and nothing ties the two together. Name them once on the Dynamic model so they can't drift.

Right now ProDynamicListAdapter's onCreateDefViewHolder picks a DynamicViewHolder for viewType 100 and a ProRecommendCompanyViewHolder for 200. Those literals only work if whatever produces the item type for a Dynamic uses the same values. ProInvestmentResearchAdapter and ProDynamicAdapter repeat the same pair. The favorite adapters separately hard-code 1 and 2 for the has-picture and no-picture layouts. I'll put named constants on Dynamic, INVESTMENT_RESEARCH_DEFAULT and INVESTMENT_RESEARCH_RECOMMEND plus TYPE_HAS_PICTURE and TYPE_NO_PICTURE, and reference them everywhere. That gives the values one home next to the model that carries the type, rather than a per-adapter constant that would still be duplicated.

The constants must be compile-time ints so they stay legal case labels. Their values have to stay 100, 200, 1 and 2, because data or other code may still produce those numbers. Any code that assigns the item type also needs a look so it uses the same names. Behaviour should be unchanged. A test should check that each constant still selects the same holder and layout as before.